The notification message list adapter no longer builds against the list adapter library the project now uses: its binding method and view holder calls use names the base classes no longer offer. It should still show each message's creation time, title and picture.

Today the adapter overrides convert, fills time_tv and item_title through helper.setText, looks up image_viewId with helper.getView, and passes getContext() into ImageLoader.load. The base adapter and holder now expose these under other names. Binding is an override named a taking the holder and item, text setting is holder.a, view lookup is holder.c, and the context is the inherited field x. The names are unclear but fixed by the library, so I follow them. I keep @Override so the compiler confirms that a really replaces the base binding method.

Three of the other adapters are moving the same way. Where they hide views, setGone becomes b with the boolean meaning visible, so every value flips. This adapter has no visibility calls, so that inversion cannot bite here. The image load stays the plain call without placeholders, and the comment stays. A test should check that a bound row shows the created time and title in the right views. It should also check that the picture is requested for the item's url with the adapter's context.